The sticker search sheet shows wrong results. Each time it opens again, typing one character fires the keyword search several times, and the results get duplicated. Typing quickly also lets a slow reply for an earlier keyword be appended to the list for the current one. A keyword should trigger exactly one search, and only results for the keyword now in the box should appear.

The dialog is a singleton, and the method that shows the sheet runs on every show. Each run calls search_edit.addTextChangedListener with a fresh anonymous TextWatcher, but none is ever taken off. After a few shows, one keystroke runs every stacked watcher, and each one sends its own getStickersByKeyWord request. Every reply then goes into lists through lists.addAll. Separately, neither the load-more path nor the text-change path checks whether a reply still matches the keyword. key_word is probably a field that changes as the user types, so a late reply for an old word still lands in the adapter.

Moving the watcher into one-time construction would need a closer look at the lazy build, so I keep the registration where it is. I hold the watcher in a searchWatcher field and remove the previous one before adding the new one. On the first show the field is null. Removing a null listener should be a no-op, but I still need to confirm that. In both response lambdas I compare key_word with the keyWord stored in that request's params and return early when they differ. This relies on params being per-request, which I need to check; if it is shared, the check compares the current value with itself and never drops anything. A test should open the sheet twice, type once, and expect one request. It should also hold back a reply until the keyword changes and confirm that reply is not added.